The share-result screen's map setup can outlive the fragment's view. If the user leaves the screen before the map finishes loading, the setup keeps waiting and can later touch a destroyed view. Map initialization should stop cleanly when the view goes away.

Right now the coroutine that runs initMap and then observes raceDetails with viewLifecycleOwner is launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is destroyed but the fragment survives, for example on the back stack, the coroutine is not cancelled. It can keep waiting on the map callbacks and later register an observer against a view lifecycle that is already gone. The wait for setOnMapLoadedCallback also uses plain suspendCoroutine, which cannot react to cancellation even if the scope is cancelled. I'm switching the launch to viewLifecycleOwner.lifecycleScope so the coroutine is tied to the view, and changing the map-loaded wait to suspendCancellableCoroutine, matching the getMapAsync wait just above it.

Once that is done, the suspendCoroutine import is unused and can go. I'm not unregistering the load callback on cancellation, since the map dies with the view. A test should destroy the view before the map loads and check that no race observer is attached and nothing crashes.